The social-info adapters in flipboard.activities refer to the support library's view holder through the binary name `RecyclerView$ViewHolder`. That name is not valid in Java source, so these files do not compile as written. They should use the normal nested-type reference so the module builds.

Right now `MagazinesAdapter` imports `android.support.v7.widget.RecyclerView$ViewHolder` and uses that name as the return type of `onCreateViewHolder` and as the parameter type of `onBindViewHolder`. The `$` form is the JVM binary name of the nested class. javac will not resolve it as a source-level type name, so the import and both signatures fail. The fix is to import `RecyclerView` itself and write `RecyclerView.ViewHolder`. I could import `RecyclerView.ViewHolder` directly instead, but the qualified form keeps it clear which ViewHolder the overrides target. It also matches how the sibling `LikesAdapter` gets the same treatment.

The method bodies stay as they are. They still cast to `SocialInfoFragment.MagazineHolder` and fill it from `items`. Other files from the same source have the same kind of problem, for example `ImageListProvider` extending an unclear `bi` with methods named `a` and `c` instead of `PagerAdapter` and its real method names. Those need the same pass. The real check is that the project compiles and that these overrides still override `ItemListAdapter`'s abstract methods.